In a grid table that defines a top-left corner (a leftTopLayout with corner data), the corner cell never appears on screen. The widget is built and laid out, but it stays invisible. The corner should show its content, for example a circle image, like the rest of the table.

In InitLeftTitle, the branch that builds the corner widget does all the setup. It sets the current rect from measureRect with viewWidth and item_height, then calls resumeLayout and reloadRect. After that it drops the result. The widget's innerView is never attached to contentView, so it never joins the view hierarchy and never draws. The fix is to add the inner view to contentView right after reloadRect, while the widget is non-null. The null branch still only prints to stderr. I'll add it after layout rather than before so the view goes in with its measured rect already set.

The test builds a one-by-one gridtable with a 60 left width, a 30 top height, corner data and a circleimage leftTopLayout. It then reaches into left_title_container: its first child, and that child's first child as a ListWidgetCell. The test asserts the cell widget's innerView isShown, which fails if the view was never attached anywhere.